On the target value page of the classification test wizard, the user has no visible way to say whether the score should be weighted by costs. The cost matrix settings button is there, but there is no question or choice in front of it, so the user cannot state the weighting preference. The page should ask whether to weight the score by costs, with Yes and No choices above the cost matrix button. Choosing Yes should record the weighting and let the user go on to set costs. A wizard test should cover this.

Today the page builds its cost matrix button from the TARGET_VALUE_COST_MATRIX_SETTING label and wires a listener to it. Nothing placed before that button lets the user answer the weighting question, even though the TestTargetValueState has a weighted score indicator that the rest of the test flow probably reads. So the state can hold a preference that the user has no way to set from the page. I will add a wrapped question label using TARGET_VALUE_WEIGHTING_QUESTION2, plus two radio buttons in one button group: Yes labelled from TARGET_VALUE_WEIGHT_YES and No from the shared NO resource. They go in successive grid rows above the cost matrix button, and both share one action listener that calls optWeight_actionPerformed.

I prefer a Yes/No radio pair over a single checkbox. It follows the question-and-answer pattern the label text implies, and the group makes the choices mutually exclusive. One listener for both buttons keeps the logic in one place. That handler has to set the state's weighted score indicator and enable or disable butCostMatrixSettings to match. I still need to check how the panel sets the initial selection and the button's enabled state from the state in init. For example, reopening the page with weighting already chosen should show Yes selected and the button enabled. No should clear the indicator and disable the button. I also need to check that the new resource keys exist in the resource bundle with mnemonics, because getUIMnemonic is called for TARGET_VALUE_WEIGHT_YES.

For the test, I will reuse the lift-test setup already in MiningWizardsTest. That means building the model, choosing BUYERS_NB as a classification model, entering the test data step, and then entering a TestTargetValueState. Then I construct a TestTargetValuePanel directly and call init. I will find the Yes button by its resource label through GuiTestSupport and click it.

The test should pin down two things. First, getWeightedScoreIndicator on the state is true after the click. Second, the cost matrix settings button, also found by its label, is enabled. Looking the buttons up by resource label rather than by field keeps the test tied to what the user sees. The test needs ResourceUtilities and TestTargetValuePanel imported. A matching check for No would be a natural follow-up, but Yes enabling the costs is the core behaviour.